On the ADC screen, a low or high reference voltage that the app refuses (low above high, or high below low) still gets stored. The next calculation then silently uses the refused value. A refused entry should leave the previous reference in effect.

In Adc, both dialog handlers assign lowRefVoltage/lowRefUnitIndex or highRefVoltage/highRefUnitIndex from the input before comparing high against low. When the check fails, the toast appears, but the fields already hold the rejected value. The button label keeps the old text, so label and stored value disagree, and the next perform() uses the bad reference. I could restore the old values in the rejection branch. Instead, I'll parse into locals (entered, enteredUnit) and compare those against the other stored reference. I'll commit them in the else branch, before the label update. That keeps the rejection path free of side effects. The comparison stays strict, so equal references are still accepted.

In RegulatorTest, the test should set low to 1 and high to 3.3. It then tries a low of 10 and a high of 0.5, both refused, and finally enters the resolution field. The result must still reflect (3.3 V − 1 V) / 1024, which is "2.25 mV". This shows that neither refused entry leaked into the calculation.